The event screen has several small faults. Closing the copilot popup, either with its close button or by picking an activity from it, leaves the old chat connection open. Uploading a feedback image shows the "Image added." message twice. When there are no unread notifications the notification list is not refreshed. The extended menu crashes when there is no menu configuration. Returning from the back stack can leave network calls dead. If a feedback send fails, the send button stays disabled until the screen is reloaded. All of these should behave as users expect.

The copilot popup has two exits: the close icon (`copilot_close`) and choosing an activity from the filtered list. Both set `webSocket` to null and clear the messages. The comments say this is so the next COPILOT_OK_CONNECTED opens a fresh socket. Nulling the field does not close the connection, though. The old OkHttp socket stays open, and its listener can keep receiving frames into a view model that has just been cleared. Each reopen then adds one more live connection. I will call `webSocket?.close(1000, null)` before dropping the reference in both places. That is a normal closure code, and the safe call covers the case where no socket was ever connected. The reconnect logic stays as it is, because it only checks for null.

The feedback image branch calls `displayCustomDialog(..., "Image added.")` twice in a row, so the user sees two stacked dialogs. That is a plain duplicate, and I will keep one call.

In the notifications update, the branch for the empty or zero case hides `eventMenuNotifsNumber` and the tab number. It never passes the list on to `setupNotifications`, so whatever list was rendered before stays on screen. I will call `setupNotifications(notifications)` in that branch too. The other branch probably already does this, but I need to check that, and also check that `setupNotifications` handles an empty list without errors.

The extended menu assigns `adapter!!`. The adapter comes from an expression that yields null when there is no menu configuration or the fragment is not attached, so that path crashes. Assigning the nullable adapter directly leaves the RecyclerView without an adapter, which simply shows nothing. I prefer this to returning early, because it also clears any stale adapter. I will update the comment to say so.

`onDestroyView` currently shuts down `okHttpClient.dispatcher.executorService` and runs the cleanup that depends on the stored user id. A fragment can lose its view, for example while on the back stack, and later get it back while staying the same instance. When that happens the client's executor is already shut down, so new requests and the socket get rejected. This cleanup belongs to the fragment's lifetime, not the view's, so I will move it into a new `onDestroy` override. `onDestroyView` will only call super. One thing I still need to look at is whether anything in that moved block touches the view or binding, since that would no longer be valid in `onDestroy`.

On feedback send, `feedback_send_container` is disabled, and only OK_SEND_FEEDBACK re-enables it. If the request fails, the button stays dead. I could re-enable it on every error path, but those paths are spread around. Re-enabling it when `openFeedbackPopup` runs, next to the other reset steps such as checking `feedback_relevancy_5`, keeps the double-submit protection during one send and guarantees each fresh open is usable. I will update the comment to name both points where it gets re-enabled.

Tests should cover the following. Closing the popup by either route closes the socket, and reopening it opens exactly one new connection. Uploading an image shows a single dialog. An empty notification update clears the rendered list. A null menu configuration leaves the list empty without crashing. Requests still work after the view is destroyed and recreated. After a failed send, reopening the popup gives an enabled send button.